The resumable upload in the upload request class is still written against an HTTP client API whose types and methods have unclear single-letter names (i.c0.a_2, a(), f). The rest of the networking layer, including NetworkRequest2 and the binary download task, is moving to the standard okhttp3 names. This class must follow so the project compiles and stays readable. Resuming uploads must keep working exactly as before: same LoadId and Offset headers, POST from the stored offset, success only on a 2xx status, and the same logging and retry behaviour when something fails.

Today the resume path builds the request through a builder whose methods are all called a(): one sets the URL, two add the LoadId and Offset headers, one sets POST with a file body starting at offlineRecord.downloadedBytes, and a final a() builds it. The call is created with client.a(), cast, and run with call.a(), and the status is read from a field called f. NetworkRequest2 now exposes an OkHttpClient client, a Call call, MARKDOWN_MEDIA_TYPE and a progress field, so the old references (contentType, progressListener, the single-letter types) no longer line up and this code has to move with it.

I am keeping the structure and translating it call for call: Request.Builder with url(), addHeader() for LoadId and Offset, method("POST", ...) with the file body at the offset, then build(). The call comes from client.newCall() and is stored in fileRequest.call. The cast goes away because the field is already a Call. The status comes from execute().code(), and only 200 through 299 sets success. I am not restructuring the retry loop. The linear backoff described in the comment (5 to 25 s) stays as it is. The rename to writeLog on DatabaseLogger, the owner field becoming listener, the body class being renamed to FileRequestBody, and StringHelper moving to app.util all ride along. Each of these probably needs a check in its own file so the names match.

A test should pin down that the built request is a POST to fileRequest.url carrying LoadId and the Offset header equal to the stored offset. It should show that a 2xx response counts as success and a non-2xx falls into the retry path. It should also show that an exception logs a NetworkException entry at LogLevel.Network, includes the params when present, and passes the exception to the listener.